OverlayHideContinuation, the coroutine body that puts the document capture screen back into scanning, refers to the coroutine machinery and Kotlin runtime through unclear short qualified names such as q7.SuspendLambda, o7.Continuation, J7.CoroutineScope and k7.Unit. Sibling coroutine classes in app.verification use their own, different short names for the same types. This makes the code hard to read, review and compile against the real libraries. It should refer to the standard Kotlin and kotlinx.coroutines types directly. Its behaviour must stay exactly the same: hide the overlay, show the scanner and hide the quality checks.

Right now OverlayHideContinuation extends q7.SuspendLambda and implements x7.Function2. It takes and returns o7.Continuation, casts its scope argument to J7.CoroutineScope, and calls p7.IntrinsicsKt and k7.ResultKt. It returns k7.Unit.INSTANCE. The logic is small. It creates a fresh instance per invoke, rethrows a failed result, then works on the DocumentCaptureBinding taken from the activity. Every coroutine and runtime reference goes through these opaque prefixes, so nobody can tell from the file what library it depends on.

I plan to import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.intrinsics.IntrinsicsKt. I will use the simple names in the class. I prefer this to keeping fully qualified names, because the real packages are long and imports match the style I'm applying to QualityCheckContinuation, ManualCaptureCoroutine and LivenessClearCoroutine at the same time. Nothing in the control flow changes. The super(2, continuation) arity stays, and throwOnFailure still runs before any view is touched. One thing I need to check: this file calls IntrinsicsKt.getCoroutineSuspended(), but ManualCaptureCoroutine uses getCOROUTINE_SUSPENDED(). The Java-visible accessor name in the stdlib probably needs a look before this compiles cleanly.

The sibling classes get the same treatment, and some still call things like J7.i_2.d, which are outside this file. A test should pin down three things. First, invoke returns Unit.INSTANCE after calling hideOverlay-style work: the overlay showing the scanner and the checks hiding. Second, a failure result passed to invokeSuspend is rethrown before the binding is accessed. Third, create returns a new instance bound to the same activity.